The selectable tabs view no longer builds against the current modules. It still imports resources and view helpers from package locations that have moved. It implements the entity-setup interface in its old, non-generic form. Its tab layout calls use short, unclear method names instead of the public tab API. The component should compile alongside the other migrated components and keep working exactly as it does now: user taps report the tab position, tab colours rebuild on tap, inline labels and gravity still go through, and setup from entities still works.

Today the component extends FrameLayout and inflates SelectableTabsBinding into a public val. It pulls R from the old uipack package and its colour, visibility and text helpers from an `extensions` package. In init it registers a tab listener through calls like `d`, `a`, `b`, `c`, `g()` and `q(null)`. Elsewhere it uses `E()`, `H(...)` and `g(tab, false)`. I can't tell what those short names are meant to be from the names alone. Judging by what each call site does, they should be the listener registration, the reselected, selected and unselected callbacks, tab position, setTag, removeAllTabs, selectTab and addTab.

The direct cause is that things moved around this view. The helpers now live under `app.ui.ext`, resources come from `app.R`, and EntitySetup now takes two type parameters. EntitySetup also seems to expect the implementer to override `binding`, since the sibling accordion component switches to `override val binding` alongside `EntitySetup<...>`. Its `setup` takes a nullable entity. The tab calls need to become the public Material names so the code compiles and can be read.

I'll keep `getColorCompat` as the local name by importing `getColorOrDefault` under that alias, which is what the sibling components already do. That way the colour-field initialisers stay as they are and the file follows the same convention as the others. I'll type the interface as `EntitySetup<BaseEntity, BaseEntity>`, matching the accordion and review list, rather than narrowing it to ItemEntity and SelectableTabsData the way the drawer does. `setup` already casts internally, so narrowing would be a separate behavioural change. The `dcaIsInlineLabel`, `dcaTabGravity` and `dcaTabMode` accessors on the inner tab layout probably don't resolve as Kotlin properties any more, so I'll call the explicit getters and setters instead of property syntax.

Behaviour has to stay exactly as it is, quirks included. `onTabSelected` only reacts when `tab.view.isPressed`, so programmatic selection stays silent. It passes `tab.position` to `onTabClickListener` and rebuilds the text colours at tap time. `onTabUnselected` still clears the tag on the tab that `dcaTabs` currently has selected, not on the tab it is given. The `dcaTabGravity` setter still forces inline labels on. `setSelectedTab` still passes the result of `getTabAt` straight through, and that result is null for an out-of-range position. `setup` now accepts a nullable entity, so a null reaches `entity as SelectableTabsData` and fails there, just like a wrong type already does. That path deserves a look in a follow-up; this change leaves it where it is.

Other things still need checking. `app.R` has to carry `dcaSelectableTabsStyle`, `colorCore` and the rest of the attributes this view reads. Any caller that reached into `binding` needs to keep compiling now that it is an override. Callers that invoke `setup` should still pass the same types.

Tests should cover the following. A simulated user tap on a tab invokes the click listener with that tab's position, and `setSelectedTab` does not invoke it. `clearTabs` leaves the tab count at zero. `setItems` adds one tab per item without selecting any. Setting `dcaTabGravity` also turns `dcaIsInlineLabel` on. The mode and inline-label properties read back what was written. `setup` with a SelectableTabsData entity and an item list produces the expected tabs.